Typing in the VOD screen's sidebar search box does nothing, because the text watcher's callbacks have no working bodies. The sidebar category list should narrow to the categories whose names contain the typed text. When nothing matches, the "no category found" view should appear. Users need this to find a category quickly in a long list.

Today the text watcher's three callbacks are declared native with no Java body. Nothing reacts to edits in et_search_left_side, and the activity probably never registers the watcher in the first place. The sidebar adapter is only set once, in onPostExecute, from the full leftCategoryArrayList. I will give afterTextChanged a real body that asks the owning activity to rebuild the sidebar. beforeTextChanged and onTextChanged become empty, since only the final text matters.

I am putting the filtering in the activity as a single showCategories method rather than in the watcher. That way onPostExecute can call the same method for the first display and the adapter setup is not duplicated. The method reads the current text and keeps the categories whose names contain it, compared case-insensitively with Locale.ROOT. It keeps the parental-password click handling unchanged and toggles ll_no_cat_found when the result is empty. One edge case is typing before loading finishes, when leftCategoryArrayList is still null, so the watcher checks for that. The activity also has to register the watcher in onCreate. A test should pin down case-insensitive matching, the empty view appearing with no matches, and typing during load not crashing.